Child avatars in the child notes screen, and in other places that show relative or child avatars, are handed to Glide as raw strings. Avatars now need to load through the app's public-id image path so they display correctly and consistently. The loading should be the same in every view that shows an avatar.

In showChildNotes, ChildNotesListFragment loads viewData.avatarUrl by passing the string straight to Glide. The base ChildInfoListFragment header, ChildrenMatchFragment and the Compose GlideImage calls do the same thing. Glide treats a bare string as a URI or path. If the stored avatar value is an identifier and not a fetchable URL, it probably doesn't resolve. Wrapping the value in the shared PublicId type from common.utils.glide gives Glide a distinct model type. A registered loader can then map that type to the real image source. This beats building a URL by hand at each call site.

The null handling stays as it is: the let on avatarUrl still skips Glide when the value is null. Some callers also filter out blank values, so I keep that check where it exists. I still need to check that a ModelLoader for PublicId is registered in the app's Glide module. A test should confirm that a PublicId model resolves to the expected image request.